A push-notification settings file entry that has no ':' and flag, such as "9,3:0", or an empty file, makes GcmService throw ArrayIndexOutOfBoundsException while it reads the settings, and nothing catches it. Malformed entries should be ignored. The remaining well-formed entries should still apply, so a valid id-set-to-zero still blocks its push and other pushes still get forwarded.

GcmService reads the "pushNotificationSetting" file into one string and splits it on ','. It splits each entry on ':' and stores slice[0] and slice[1] as the id and the flag. The comment there already warns that an entry without text after a ':' makes slice[1] throw, and the surrounding catches do not handle that. An empty file gives a single empty entry, so it crashes the same way. I want to skip any entry whose split has fewer than two parts instead of aborting the whole read. That keeps the valid entries in force. Rejecting the whole file would drop a user's valid opt-outs. I'll rewrite the comment to match, and I'll close the reader once reading is done.

In GcmServiceTest, I'll pull the file writing into a small helper so the test can write settings twice. After the existing "5:1,3:0" checks, it writes "9,3:0". It then asserts that pushing 9 is forwarded, because the bare entry sets nothing. It also asserts that pushing 3 is still stopped, which shows up as the last forwarded id staying "9".